Two technician screens misbehave. When the technician profile has no weekdays set, opening the service times screen crashes instead of showing every day unselected. A missing start or end time would also show the literal text "null". On the busy-time tab, the selection marker under a date appears on every date except the selected one, which is backwards. Both screens should handle these cases correctly.

In ServiceTimeActivity, setWeek calls weeks.contains(week) directly. A profile without a "weeks" field therefore throws a null pointer when the screen loads. The fix is a null guard in that condition, so that no weeks leaves every day unselected. The time text concatenates userInfo.startDate and userInfo.endDate, which would print "null" when either is missing. I'll use Objects.toString with an empty default, which keeps the "start-end" shape that saveData later splits on "-". I'd rather guard at the point of use than normalise the user info object, since other readers of it probably don't expect that. In BusyTimeDateAdapter, setGone hides a view when the flag is true. Passing mSelected for view_selected hides the marker on the selected item and shows it on all the others. It should take !mSelected. iv_busy keeps mSelected, and the comment needs to say the two views behave in opposite ways.

For tests, I'll add a case that removes "weeks" from the tech fixture and opens service times from the mine screen. It waits for tv_time to read "09:00-18:00", then checks that days 1, 5 and 7 carry tag "0". That assumes the unselected branch of setWeek sets "0", which I should confirm. The busy-time test should assert that view_selected is visible on the first date at start. After clicking the fourth date, it should be visible there and gone on the first.